Two tests in CoursesTest repeat the same six-line routine word for word. It cuts the network, lets the looper settle, pulls the list up, settles again and brings the network back. Keeping two copies in step is error-prone, and the test bodies read worse for it. The wanted outcome is that each test states the offline pull-up in one step, with behaviour unchanged.

Right now both course tests open the offline pull-up the same way. They save `network().getActiveNetworkInfo()` and set the shadow's active network to null. Then they call `settle()`, call `ptr.pullUp()`, call `settle()` again and restore the saved info. After that, each test taps a different row and checks a different started-activity id. Only the offline sequence is shared. The row tap and the assertion differ, so they stay in the tests.

I'll pull the sequence into a private static helper next to `settle()` that takes the `PullToRefreshListView`. Every step keeps its order, including the settle before the pull-up, so the queued work runs the same way. The helper restores the network before it returns, so the tap and the assertion still run online, exactly as they do now. A helper fits better than a JUnit rule or a setUp step because only these two places need it. I'm doing the same in ChildTabTest, where a repeated fail, retry and empty sequence becomes a helper with the failure count as a parameter. No new assertions are needed. The existing tests have to pass unchanged, since they already pin the behaviour: the kept rows come back, and tapping row 2 or row 1 opens id 4 or id 1.